The weather provider picker is handled by a listener whose name ties it to weather providers and intervals. The selection behaviour it offers is generic and should be reusable for other choice-based settings. It needs a neutral name so other screens can adopt it without confusion.

In WeatherActivity, the provider value view (textViewProviderValue) is wired to a WeatherProviderIntervalListener built with the activity and the number 12. The name suggests provider-specific or interval-specific logic. What it most likely does is present a set of choices and store the selection. Other settings that pick from a list probably need the same behaviour, and the current name discourages reuse. I am renaming the class to ChoiceSelectionHandler rather than writing a second, near-identical listener, which would duplicate logic. I am also not generalising WeatherIntervalListener, because intervals have their own source (WeatherIntervalSource) and separate handling.

The constructor signature stays the same, so the activity only needs its import and the instantiation updated, still passing this and 12. I still need to check what 12 means inside the class and whether any text or keys in it refer to weather providers. The class file itself and any other references to the old name must be renamed with it. A test should confirm that selecting a provider still updates the displayed value and the saved preference exactly as before.